The generated Dagger component code for the rewards feature calls Dagger's runtime helpers through opaque names such as xp0.h_2, xp0.g_2 and xp0.l_2. Nobody reading these calls can tell that they are null checks, a map-provider builder or single-check caching, which makes the component hard to review and debug. The rewards component should use the standard dagger.internal names, as the settings, search-results and recent-order-feedback components are being moved to. Wiring, behaviour and provider order must not change. This is purely a naming cleanup.

The rewards component's factory, its dependency-bridge providers and its initialize step all go through helpers with unclear names. The factory's create calls xp0.h_2.b on the incoming appComponent before it builds RewardsComponentImpl with a new AppModule. Each bridge provider's get method, covering HeaderConfig, RemoteConfig, ApiConfig, ErrorReporter, the network client, KeyValueStore, SessionManager, Navigator, AddressRepository and the others, wraps the appComponent getter in xp0.h_2.d. In initialize, providerMap is built by xp0.g_2.b(2) with chained .c calls and a final .b. The ViewModelFactory provider is then wrapped in xp0.l_2.a. The activity injection passes xp0.h_2.d(appComponent.getNavigator()) straight into RewardsActivityInjector.injectNavigator.

Nothing here is broken at runtime. The trouble is that a maintainer cannot see what each call means. The sibling components make the mapping clear: in the builders, h_2.a becomes checkBuilderRequirement, h_2.b becomes checkNotNull, and the i_2 provider type becomes dagger.internal.Provider. Following those pairings, I read h_2.d as checkNotNullFromComponent, since it wraps values coming from the dependency component. I read g_2.b(n) with .c and .b as MapProviderFactory.builder(n) with put and build. l_2.a goes with SingleCheck.provider. I'm matching each call to its counterpart in the sibling components, not guessing at behaviour.

I'll write out the fully qualified dagger.internal names at each call site instead of adding imports. The recent-order-feedback file imports them, but here the import block isn't part of what I plan to touch. Leaving the imports untouched avoids any clash with other imported types and keeps the edit local. If the xp0 imports become unused afterwards, I can drop them in a later pass. For the dependency providers I considered checkNotNull instead of checkNotNullFromComponent, because both reject null. I'll stay with checkNotNullFromComponent because it matches h_2.d in the sibling files, and its failure message says the null came from a component method, which is more useful. I'm not merging the activity's direct getNavigator read into navigatorProvider. The existing comment says both paths go through the same getter, so the source is shared either way, and routing it differently is a separate question.

Edge cases are mostly about keeping semantics exactly the same. The map must keep its capacity hint of 2 and the same two keys, RewardsViewModel.class and RewardsLandingViewModel.class, mapped to the same providers. The factory must stay wrapped in single-check caching so repeated get calls return one ViewModelFactory. A null appComponent passed to create must still fail fast. Provider types declared on the fields may still refer to the old provider type. The method signatures I'm editing don't show this, so the field declarations need a look. MapProviderFactory.build and SingleCheck.provider return dagger.internal types, and if a field still has the xp0 type the assignment won't compile.

Beyond this file, the settings, search-results and recent-order-feedback components are being converted in the same way. Other generated components probably still use the xp0 helpers and need the same renaming. A project-wide search for xp0.h_2, g_2, i_2 and l_2 should tell me what is left. I also need the Dagger runtime dependency on the classpath at a version that has checkNotNullFromComponent and dagger.internal.Provider.

For tests, I want one that builds RewardsComponent from a fake AppComponent. It should check that create with null throws, and that a bridge getter returning null throws on get. It should check that the ViewModelFactory resolves both RewardsViewModel and RewardsLandingViewModel, and that repeated access returns the same factory instance. A last check should confirm that injecting RewardsActivity sets the navigator returned by appComponent.getNavigator.